Typography built from the bundled theme ignores the token values that its typefaces reference. For example, h1 does not get the 48 line height that its lineHeights.0 entry names. Typefaces should take the font family, weight, size and spacing values that their references point to, so text renders as the theme defines it.

Today getThemeTypographyTypeface walks ThemeModel by reflection in three steps. It finds the TypographyTypefaceModel properties, then their TypeFacePartModel properties, then the ThemeValue fields inside those, and it emits keys of the form "outer.inner.field". What it emits is the reference to a token, such as "lineHeights.0", not the value that token holds. The typography built from it, probably through typefaceKeyToTextStyle, therefore never sees real sizes. Any reflection exception makes the function return an empty list, and toZenmetecTypography turns that into the default typography.

My plan is to resolve the references after the list is built. I collect the common token tables (fontFamilies, fontWeights, lineHeights, fontSize, paragraphSpacing, paragraphIndent and letterSpacing), flatten each one through processCommonTypeTypography, and pass the result to setStyleValueToTypeface. Doing the resolution once, after the walk, keeps the reflection code as it is. A reference that names no known entry should throw inside the existing try, so it falls back to the default typography like any other failure. I need to update the doc comment and the catch comment to say this. A test should load the bundled global_theme, build the typography, and assert that h1.lineHeight equals 48.sp.